When scrolling the image selector grid quickly, a recycled cell can end up showing the wrong picture. A slow load for an earlier position finishes after the cell has been reused and overwrites the newer image. Each cell should only ever show the image for its current position.

Right now the cell binding hides the imageView, builds a File from mImageCellList.get(position).imagePath, and starts a load. The callback holds the view only through a WeakReference. When the bitmap arrives, it sets the bitmap and makes the view visible whenever that reference is still alive. The weak reference only guards against the view being collected, not against it being recycled. If the grid rebinds the same ImageView to another position before the first load returns, the stale result wins, or it arrives after the fresh one and replaces it.

I'll make the File final and store it on the view with setTag when binding. In run(), I'll apply the bitmap only if getTag() is still that same File instance. I compare by identity rather than equals on purpose. Rebinding the same path to the same view creates a new File, so the older callback is dropped and only the newest request for that view applies.

This assumes nothing else in the adapter uses the view's tag, which I still need to check. A test should bind one view to two positions in a row, complete the loads in reverse order, and assert that the view shows the second bitmap and stays visible.